The night-mode setting in DeviceInfo is stored and compared with bare numbers (-1 for following the system, 2 for night). The values should be the platform's named night-mode settings, so the stored preference and the theme applied elsewhere cannot drift apart or be misread.

Right now getNightMode reads KEY_NIGHT_MODE with a default of -1, and isNightMode treats 2 as forced night and -1 as "follow the system", in which case it defers to isSystemNightMode. These literals happen to equal AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. But nothing in the code says so, and a reader has to know that to trust the comparisons. I'll import AppCompatDelegate and use its constants for both the default and the checks. That keeps the stored values exactly as they are, so existing preferences keep their meaning and no migration is needed.

I'm leaving isSystemNightMode and setNightMode's signature alone. Whatever is passed to setNightMode probably already uses these constants, but that's worth a look. A test should pin down three cases: an unset preference reads back as follow-system, a stored MODE_NIGHT_YES gives night regardless of the system setting, and follow-system mirrors isSystemNightMode. Any other value, such as MODE_NIGHT_NO, should give day.